When an activity is destroyed, the main scope is cancelled only for its top-level fragments that are still attached. Nested child fragments, at any depth, that implement MainScoped keep their scopes alive, so coroutines launched there leak. Every attached fragment in the tree should have its scope destroyed.

On activity destruction, the callback unregisters FragmentLifecycleCallbackImpl from the activity's supportFragmentManager. It then walks fm.fragments and calls onMainScopeDestroy on each one that is MainScoped. That walk covers only the activity's own fragment manager. Child fragments held in a fragment's childFragmentManager are never reached, so a child or grandchild fragment still attached at teardown keeps a live scope. Whether the lifecycle callbacks are registered recursively, and so see child fragments while the activity is running, still needs a look. Either way, this teardown pass has to reach them.

I'll add a small recursive extension on Fragment. It destroys the fragment's own scope if it is MainScoped, then recurses into each fragment in its childFragmentManager. The loop then just calls it. A non-MainScoped parent must still be recursed into, because its children may be scoped. The test should attach a child and a grandchild under an attached fragment, launch a job in the grandchild, and destroy the activity. It should then assert that the child's launches do nothing and the grandchild's job is cancelled.